The collector that rewrites press interactions with the holder's origin does not build against the Compose foundation interaction API. The marker and interaction type names it uses (PlaceholderMarker, PressStart and the others) do not resolve, and the press is read through a property that the real press interaction does not have. The file should compile against the real Compose interaction classes while keeping its existing names and behaviour.

In MultiStepCollector, each incoming value is cast to PlaceholderMarker?, and when it is a PressStart the press position is shifted by lq.origin through Timestamp2.shift. The shifted copy is recorded in map so a later release or cancel can be rewritten to point at it. None of these short names is bound to a real type, and the code reads m.position. Compose's PressInteraction.Press exposes pressPosition, not position. I bind the names with aliased imports of the androidx.compose.foundation.interaction classes: Interaction as PlaceholderMarker, and the Focus, Press, Hover and Drag variants under their existing short names. I alias rather than rename every use site so the body stays unchanged apart from the one property read. The one logic-facing change is reading pressPosition. Other files are moving to real Compose and coroutine types in the same effort. The other Press, Release and Cancel uses probably need checking too: Release and Cancel take the original Press, which matches the map lookup.

A test should pin down two things. A Press coming out has its pressPosition offset by the origin. A following Release or Cancel then refers to the shifted press and not the original.